The fake server's live-lesson records use invented field names and formats that differ from what the app really exchanges with the backend. Tests that pass against them prove little. Records should follow the real lesson shape, and the appointment test should check a saved lesson through those real fields.

Right now the appointment test looks up the saved lesson in the store's liveLessons by liveName. It expects paperCodes to be a comma-joined string "P001,P003" and startTime to be one full datetime string with seconds. The store now keeps lessons in the backend's own shape. The title lives in courseName. Papers are a list of objects, each holding a paperCode. The date and the time are split into startDate and a minute-precision startTime. So I query by courseName and cast papers to a List. I map each entry to its paperCode and compare the collected list's string form with "[P001, P003]". That keeps the order of the chosen papers under test, not just the set. I join startDate and startTime with a space and expect "2030-03-05 19:00".

The watchAuth containment check and courseStatus == 1L stay as they are. Those fields didn't change.

Other tests move with the reshaped seed data. The push tests now use lesson ids 11 and 12, and the rename check reads courseName. The pushed-over test no longer covers viewing released papers. That flow now goes through LiveEndGetPaper and is answered by the viewer-side server path.